The async operation queue does not line up with greenDAO's own types. Its query methods accept the project's own `DaoQuery`, and it pulls the session database as the project's `DaoDatabase`. So callers holding a real greenDAO `Query` built from a session cannot pass it to `queryList` or `queryUnique`, and the queue cannot sit on an ordinary greenDAO session. The queue should take greenDAO's `Query` and `Database` types directly, so it works with standard greenDAO DAOs and sessions.

Right now `DaoOperationQueue` imports `database.DaoDatabase` and `query.DaoQuery`. The four query entry points, `queryList` and `queryUnique` with and without flags, are typed on `DaoQuery<?>`. `enqueueDatabaseOperation` stores `daoSession.getDatabase()` in a `DaoDatabase` local before building the `DaoTask`. The task class I'm pairing this with takes an `AbstractDao`, a greenDAO `Database` and greenDAO `Query`. Anything that goes through this queue therefore has to speak greenDAO's types. The cleanest fix is to swap the two imports for `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.query.Query` and retype those signatures and the local. Keeping the project's wrappers and adapting them at the edge would mean two parallel type families for the same thing, with no benefit.

The query methods still just forward the query object as the task's parameter, and the flag combining (`flags | this.flags`) stays the same. So behaviour should not change, only the types accepted. Callers that still build `DaoQuery` objects will no longer compile, and the other methods in this class that take DAOs may reference the old types too. Those need a look. The test should build a hand-written greenDAO DAO over a Robolectric-backed `StandardDatabase`. It should run `queryList` and `queryUnique` through the queue, wait on `waitForCompletion`, and check the results. It should also check that database-level tasks report the session's `Database` and that the queue-level flags are OR'd in.